The confirm-dialog helper in the logistics test duplicates the steps for clicking the positive button of the latest alert dialog and draining the main looper. The same steps already exist for the order-modification tests. The logistics tests should use that one shared way of confirming a dialog, so a change to the confirmation procedure only has to be made in one place.

Right now `LogisticsTest.ok()` calls `LoginTest.dialogMessage()` and `pause()`. Then it gets the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the `BUTTON_POSITIVE` button and idles the main looper through `shadowOf(Looper.getMainLooper())`. `ModifyOrderTest.ok()` probably does the same click-and-idle, so I want to delegate to it. Before relying on that, I still need to check whether it also calls `dialogMessage()` or `pause()` itself. If it does, those steps would run twice and the delegation would need adjusting.

Once `ok()` delegates, `AlertDialog`, `DialogInterface` and `ShadowDialog` have no other users in this class, so their imports go. `Looper` and `shadowOf` stay imported because other code in the file still uses them. No test behaviour should change. The existing logistics tests that confirm dialogs through `ok()` should still pass and show that the dialog gets dismissed and the looper drained as before.